LoadingActivity stops compiling once ApiException leaves com.veldevia.android.api and moves under a legacy API package with a renamed status accessor. The loading screen still needs to spot a 502 response and show the connection-error dialog with a retry option instead of some other error.

LoadingActivity imports ApiException from com.veldevia.android.api and, in its failure branch, checks whether the exception is an ApiException whose getStatusCode() equals 502. If so, it tracks a "no_internet" error event and shows the connection-error dialog with a retry button. The exception class now lives in com.veldevia.android.legacy.api, and its status accessor is getErrorCode(). The parsers that throw it are switching their imports the same way, so this activity has to follow. That means fixing the import and the accessor call, and leaving the 502 check and the dialog logic alone.

I'm not adding an alias or wrapper under the old package. Every caller moves to the legacy type directly, and that keeps a single definition. I still need to check that getErrorCode() carries the same HTTP status that getStatusCode() did, because otherwise the 502 branch would quietly stop firing. Any other code still using the old accessor or package probably needs the same treatment. A test should raise a legacy ApiException with code 502 and assert that the connection-error dialog appears and "no_internet" is tracked. It should also check that other codes fall through to the remaining error handling.